Several helpers in FileUtil, and similar spots across the SDK, assign a value to a local variable only to return or store it on the next line. This adds noise for readers. The cleanup should inline these temporaries without changing any behaviour.

In toBase64(InputStream), the bytes from readAsBytes are held in a local only to be passed straight to Base64.encodeToString with Base64.DEFAULT. In getAssetsTree, each recursive result goes into childNodeInfo and is then copied into nodeInfo.children[i]. Neither local is used again, so I can pass the call results directly. Evaluation order and exceptions stay the same: readAsBytes still runs first and can still throw IOException, and the recursion still fills children in index order, with the existing parentPath handling for the root path "". The same kind of cleanup applies in ReportHelper, PostLogHttp, ModoLoginHttp, Msg.stringify (whose JsonElement and JsonObject imports become unused), SmsCommon and FCMNoticeUtil.

I am keeping the change to pure inlining. I am not restructuring the loop or touching the toBase64(byte[]) overload. Tests should pin down that base64 output for a known stream is unchanged and that the asset tree built from the root path keeps its child order and relative paths.